In SocialFeedsBucketAdapter, the helper that sets a row's like count and its click handling is named setLikeCountAnnClick, a typo that makes it harder to find and read. It should be named for what it does. The adapter's behaviour must not change.

The private helper setLikeCountAnnClick is called in the bind path after the per-source setters and before setClick. It overwrites the tvLikesCount text to add the local like to the count, and it sets up a click listener. For rows whose source contains "twitter" it does nothing. "Ann" is a typo for "And", so the name hides what the method does. I rename it to setLikeCountAndClick. That means changing the declaration and the one call site in this file. The method is private, so nothing outside this class can call it.

I considered a broader rename or splitting the method, but both would risk changing behaviour. This is only a readability cleanup, like the variable renames going into the other adapters, so I am keeping it to the name alone. The call order stays the same, and that order matters because of the overwrite. No new test is needed beyond checking that the project compiles and that existing like-count behaviour still holds.